The response and bean classes annotate their fields with an ApiFieldName annotation, but it is imported from several packages (json, serialization, jsonkey, xgl) that are inconsistent and not the library that actually parses the payloads. The models should use Gson's own field-naming annotation everywhere. Every JSON key must stay the same, so that each payload key keeps mapping to the same field.

Right now AshareNoticeResponse and its nested AshareNotice tag every field with ApiFieldName imported from json. Other beans take the same-named annotation from serialization, jsonkey or xgl. I can't tell how those packages relate to each other. The serializer probably only honors its own name annotation, so keys like "ann_dt" or "title_txt" may not line up with the m-prefixed fields, and those fields would quietly stay at their defaults: null for the Strings, 0 for mAnnId. Gson's SerializedName is the direct replacement. I'm swapping the import and every annotation one for one and keeping each string exactly, instead of renaming fields to match the wire keys, because the fields, getters and comments depend on the current names. @Keep stays, so shrinking still leaves the members alone.

The same swap has to happen across the whole model set, including the inherited bases ArticleSummary, BaseNewsInfo, BaseInfo and NewsStatus, because Gson walks superclass fields. Some files write the annotation with a space before the parenthesis; those change too. After the sweep I still need to check that no ApiFieldName import is left and whether those packages can then go. A test should deserialize a sample AshareNotice payload and assert every field, including inherited ones like title and tag, and that a missing "list" gives a null from getList().